The bind form and the get-check-code form each implement their own "send verification code" button behaviour. The button is disabled while the request is in flight, shows a success toast, counts down until another code may be sent, re-enables on failure with an error dialog, and stops the timer when the form stops. The two copies are identical line for line, so any fix or wording change must be made twice and can drift apart. I want one shared implementation of this behaviour that both forms use, and what users see and when should stay exactly as it is now.

Today GetCheckCodeForm, when asked to send a code, disables mSendPhoneCheckNumberBtn and builds an anonymous Callback. On success its onResult shows the "mosdk_str_join_form_get_verification_succdess_des" toast and calls startCountdown. On failure its onError re-enables the button and shows the error message in a dialog. startCountdown creates a CountDownTimer that runs for GameSdk.shared().phoneCheckCodeCountTime() seconds with one-second ticks. Each tick writes the remaining seconds into the button through mosdk_str_join_form_form_btn_enter_s. When it finishes, the timer restores the original title and re-enables the button. onStop cancels mTimer and clears it. BindFrom holds the same field, the same callback, the same startCountdown and the same onStop body. The one difference is that it passes the callback straight to a SendSmsRequest, while the check-code form picks an SMS or email request by mContentType.

The duplication is the whole problem. Nothing behaves wrongly, but the behaviour lives in two places. I want a single small class, internal to the ui package, that owns the button and the timer. It exposes a method that disables the button and returns the Callback to hand to the request. That class is itself the Callback, so onResult and onError sit next to the timer they drive. It also has a cancel method for onStop.

I could add a base dialog class carrying the timer and callbacks. But BindFrom and GetCheckCodeForm may already extend different bases, and inheritance would tie unrelated form logic together. A helper that wraps the Button is smaller and only needs the button's own context. That context replaces the dialog's `context` for the toast, the dialog and getString. The dialog's views are probably inflated with the dialog's context, so the result should be the same, but that is worth a quick check. Making the class the callback, rather than building a fresh anonymous object on every send, is fine because it holds no per-request state other than the timer.

Edge cases stay as they are. If the form stops mid-countdown, cancel stops the ticks. If a request returns after onStop, onResult would still start a new timer, exactly as before. I am not changing that here. onError still dereferences error with `!!`, as before. Disabling stays synchronous before submit, so a double tap cannot send twice.

Both forms need the new field, created right after the button is found with findViewById. In BindFrom the CountDownTimer and GameSdk imports become unused and should go. In the check-code form I should check whether CountDownTimer is still referenced before touching its imports. The helper uses Callback, ZRError, ErrorDialogs, GameSdk and R, and those must be importable from wherever it ends up living.

A test should send a code and check that the button is disabled right away. After a successful result, it should check that the success toast appears and that the label counts down from the configured time, then returns to the original title with the button enabled. After an error, the button should be enabled and the error dialog shown. Stopping the form mid-countdown should leave no further tick changing the text. Running this in both forms confirms they now share identical behaviour.